When the update server is unreachable or answers without a Last-Modified header, the background update check in StartService still treats the request as a success. It should count that as "not connected", notify the user of nothing, and simply stop, so users never get a bogus update notification.

Right now StartService reads the response headers into a map, takes "Last-Modified" as curr_time, and always sets isNotConnect to false once no exception has been thrown. A server that is down, or returns an error page without that header, therefore leaves curr_time null while the code goes on as if it were connected. What happens next with a null value, a wrong comparison against the saved lastUpdate or a spurious notification, probably depends on code I still need to check. The smallest fix is to derive isNotConnect from whether curr_time is null. That sends this case down the same path as the ClientProtocolException branch and needs no separate null check further on.

The test seeds lastUpdate with a known date so that any comparison would have something to fire against. It then sets the stubserver.down system property, which I still need to confirm the stub server honours. It waits until the service stops itself and asserts that no notifications were posted. The property is cleared in a finally block so other tests are unaffected.